The VPN preference helper used for the policy port and the saved VPN user info is being renamed across the codebase as part of a broader cleanup, and the screens that touch VPN state are already moving to the new name. VpnProxyUtils still calls the old helper when it builds the local proxy URL and when it restarts the proxy with the saved host and port. It needs to use the renamed helper so the project keeps compiling, without any change in how the URL or proxy profile is built.

VpnProxyUtils reads stored VPN settings in three places. The URL rewrite builds an address of the form scheme, "://", "127.0.0.1", ":", then the policy port from VpnUserPrefs.getPolicyPort, then realURL.getFile(). In two separate spots, when manager.isRunning() is false, it creates a ProxyProfile named "zhgyDemoProfile", fills mServerIp and mServerPort from VpnUserPrefs.getUserInfo(...).getVpnHost() and getVpnPort(), and calls start2. The other callers such as GeErVPNActivity, GarsadexActivity and LoginFragmentTwo now import VpnConfigStore in place of VpnUserPrefs, so this file will probably stop compiling once the old name goes away.

The fix is a plain rename at each call site. Every call goes through the application context, and the method names getPolicyPort and getUserInfo stay the same, so I expect the same signatures on VpnConfigStore. I still need to check that before relying on it. I'm not adding a cached instance or a shared helper for the duplicated profile-building code. Both would be behaviour-neutral, but they would widen a rename into a refactor. Each call still fetches the user info twice per start, just as it does today.

A test should check that the rewritten URL still points at 127.0.0.1 with the stored policy port and the original path. It should also check that, when the manager is not running, start2 gets a profile whose host and port match the saved user info. Other files still referencing VpnUserPrefs need a project-wide search.